The action bar and the rounded image and text views read their custom XML attributes through hand-kept styleable holder classes (StyleAttrs, StyleableIds) rather than the resources the build generates. These can drift out of step with the declared attributes. Views should read their styleables from R.

Right now ActionBar gets its TypedArray from obtainAttributes(attrs, StyleAttrs.Styleable.actionbar). Then it reads fixed indexes: 3 for the title, and 0, 2, 4 and 5 for the left and right drawables and visibilities. The other custom views do the same through StyleAttrs or StyleableIds. Any array kept by hand can end up with a different attribute order, or stale ids, compared with the declare-styleable the build turns into R.styleable. When that happens the wrong attribute is read without any error. So I want to switch each call to R.styleable.actionbar, RounedView and RoundedView, and drop the helper imports. I'm keeping the odd RounedView spelling for now, because that is the name the code already uses.

The positional indexes stay as they are, so the attribute order in the declare-styleable probably still needs a check against them. Also, the holder classes may still be referenced somewhere else, so that needs a look before deleting them. A test should inflate the action bar with a title and drawable visibilities set in XML and assert the values that come out. The string-resource title case matters here, since getString can return null for it.